The header view of the EML viewer screen still relies on several older helper classes: one for screen width, one for parsing address bubbles, a general utility class for the expand/collapse animations, and a separate snackbar helper. It also uses an older back-key entry point on the activity. The rest of the mail app is moving to a shared set of UI, message and app utilities. This header should move with it and look and behave exactly as before: same header width, the same address bubbles, the same expand/collapse animation and icon rotation, the same back behaviour, and the same download-and-share snackbar.

The class builds the header of the EML reader. In setup it computes `contentWidth` as the safe screen width from `ScreenUtils` minus 108dp. For each address row it parses the raw value with `AddressParser.parseBubbleAddresses`, logs each item's `email`, and adds it to a `BubbleView`. Its click handler sends the prev icon to `activity.handleOnKeyBack()`. It toggles the top layer with `CommonUtils.getResizeHAnim`, `startAnimations`, `fadeLayout` and `animateIconRotationReverse`. After a download it shows the share prompt through `SnackbarHelper.showWithAction`. Each of these is an older helper that the project is consolidating. Other code, such as the read header, already switches to `MessageUtils` and `AppUtils`, and elsewhere to the shared action dispatcher, so this view has to follow or it will keep the old helpers alive.

I'm doing a one-for-one move to the shared equivalents and not wrapping the old helpers, because the goal is to retire those entry points. Screen width comes from `AppUtils.getSafeScreenWidth`. The 108dp subtraction via `DisplayUtils.dpToPxInt` stays as it is, so the width the comment describes doesn't change. Parsing goes through `MessageUtils.parseBubbleAddresses`, the same call the read header now uses. The animations go through `UiHelper`: `getResizeHAnim` keeps the resize from the current height, `collapse` takes the place of `startAnimations` and still gets the `AnimationEndHideListener`, `startAlphaAnimation` replaces the fade-in, and `rotateMoreButton` replaces the icon rotation with the same true/false direction. The 450ms fade-out with zero offset stays untouched. The snackbar goes through `ActionDispatchHolder.dispatcher.show` with the same activity, message and action string. The back icon calls `handleOnBackPress()`, probably the activity's current back entry point.

There are two small type issues. The row value passed to the parser can be null. The old parser seems to have taken that, but the shared one probably expects a non-null string, so I pass `value ?: ""`. That should give an empty list and no bubbles rather than a crash. It's worth checking that an empty string really yields no items, and not a single blank bubble. The bubble item also seems to expose its address through a `getEmail()` accessor, not a property, in the new code path, since the read header makes the same change in its log line. The log line here gets the same treatment.

I also need to check that `collapse` keeps the old ordering: the resize and fade-out run together, and the layer is hidden only when the end listener fires. If it hid the layer immediately, the collapse would snap shut. I also need to check that `startAlphaAnimation` accepts the null listener the expand path passes, and that `rotateMoreButton` keeps the direction convention of the reversed-rotation helper it replaces.

The imports follow the calls. The screen, parser and snackbar helper imports go, and the app utils, UI helper, message utils and dispatcher holder come in. `CommonUtils` is still imported, and other parts of the file may still use it, so I'll leave it alone. Other files in the same cleanup change their own call sites, and any remaining users of the retired helpers probably still need to be found.

For tests, I'd pin these down. The back icon still closes the viewer. Tapping the top group collapses a visible layer, ending hidden with the icon rotated back, and expands a hidden one to WRAP_CONTENT with a fade-in. A row with a null value shows no bubbles and doesn't throw. A row with several addresses shows one bubble per address. After a download, the snackbar appears with the share action and it works.